The view binding classes for our layouts look up their child views through a homegrown finder helper. It lives under different packages depending on the file, `views.ViewFinder` or `viewutil.ViewFinder`, and has differently named entry points (`findView` versus `find`). Some bindings also implement an in-house `viewbinding.ViewBinding` instead of the AndroidX interface. We want the phone input binding, and the other bindings, to rely on the standard AndroidX view binding library for child lookup. That gives one consistent, maintained dependency instead of scattered ad-hoc helpers that must be kept in sync.

Right now `ViewPhoneInputBinding.bind` walks a labelled `missingId` block. For each required child (phoneNumber, phoneNumberLayout, phonePrefix, the two barriers, phonePrefixButton, phonePrefixIcon) it calls `ViewFinder.findView(id, rootView)`, imported from `views`. A null result breaks out of the block. This file assigns the result straight into typed locals with no cast, so `findView` is probably generic in its return type. Other bindings cast explicitly, and one calls `viewutil.ViewFinder.find`. These helpers drifted apart and add nothing over what AndroidX already offers.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of each finder call. The argument order flips from (id, root) to (root, id), so each call needs care. I'm keeping the labelled-break structure and the null checks exactly as they are, so a missing view is still reported through whatever follows the block. The AndroidX method is generic, so the uncast assignments here still compile, and the casts in sibling files are harmless. I'm not introducing a shared wrapper of our own. That would just recreate the problem. This file already implements `ViewBinding`, but its import of that interface isn't in the part I'm editing, so I still need to check that it resolves to the AndroidX one, as the sibling bindings are being switched to.

The same swap applies to the other binding classes, including the nested-binding case in the venue card, where `bookButton` is then passed to `ViewLoadingButtonBinding.bind`. Once no file references the old finder classes, they can probably be removed, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also check that a root missing one ID still produces the missing-view failure naming that ID.